Parameter names for the add-card analytics event and the webview fragment factory are inconsistent and unclear: `label`, `redirectURL`, `url_type` and `analyticsSource` mix naming styles and don't say what they hold. Rename them to consistent, descriptive names so call sites read clearly and stay maintainable.

Right now AddCardFragment builds ViewAddCardScreenFromProfileEvent with a `label` argument that actually holds the card-screen type. It also opens WebviewFragment.newInstance with `redirectURL`, a snake_case `url_type`, and `analyticsSource`. These names don't match each other or Kotlin conventions, and `label` misdescribes what is passed. I'm renaming the parameters at their declarations to `type`, `url`, `paymentType` and `source`. The values passed stay the same: the type string, redirectionUrl, PaymentMethodDTO.PaymentMethodType.NEW_CARD.type and source. So the behaviour should not change.

Because these are named arguments, every caller has to follow the renames. That includes the event class, WebviewFragment's companion and any other fragments that call newInstance, which I still need to search for. If newInstance stores these values as bundle keys, I have to check whether the key strings change along with the names and make the reading side match. A test should confirm that the webview still gets the URL, payment type and source, and that the dispatched event still carries the type value.